The ask presenter keeps request results in fields shared across requests. newAsk, getQuestionsList, getQuestionsContent and getQuestionsAnswer all write to one list field. getAnswerCard, getPaperOrder and getBuyAnalysis share another.

When two of these requests overlap, one listener can receive the other request's response. A request that completes without emitting hands its listener whatever an earlier request left behind.

Each request should deliver only its own last response, or null if it received none. Screens must never show data from an unrelated call. The answer, forum and pay presenters have the same problem and need the same fix.

Every request here follows the same pattern. It subscribes an anonymous Observer on the io scheduler and observes on the main thread. onNext stores the response in a presenter field, and onCompleted passes that field to listener.onRequestSuccess. onError reports the message instead. The fields live on the presenter itself. mAskList is shared by newAsk, getQuestionsList, getQuestionsContent and getQuestionsAnswer. mAnswerCard is shared by getAnswerCard, getPaperOrder and getBuyAnalysis. mAskData backs orderAsk. The class doc and the comment on onNext describe this openly: a stream that completes without emitting delivers "the previously stored value, or null".

The cause is simply where the state lives. The value belongs to one subscription, but it is stored at the scope of the whole presenter. If getQuestionsList and getQuestionsContent are in flight together, whichever onNext runs last decides what both onCompleted calls report. The same thing happens within a single method called twice, for example paging a list quickly. The empty-completion case leaks stale data even without overlap, because nothing ever resets the field.

My fix is to move each field into the anonymous Observer it serves, as a private property initialised to null. Each subscription then gets its own fresh slot. Overlapping requests cannot see each other's data, and an empty completion reports null.

There are alternatives, and I reject them. I could reset the shared field to null before each subscribe. That fixes stale values for sequential calls but does nothing for overlap. I could call the listener directly from onNext. That would change the contract the comments describe, where the listener is told exactly once: success in onCompleted, or failure in onError. A stream emitting several items would also fire the listener several times. Keeping the store-then-deliver shape with per-observer state changes only what is wrong. All callbacks for a given observer arrive on the main thread through observeOn, so the property needs no synchronisation.

Edge cases. If several onNext calls arrive, the last one still wins, which matches today's behaviour within a single request. If there is no onNext, the listener gets null, and the comments on onNext need rewording to say so. An error still skips onCompleted, so fail and success stay exclusive. The class-level doc should say the last value is kept in the observer's own field, and the comments describing the shared fields go away with the fields.

The answer, pay and forum presenters have the same shared-field design, and I apply the same move to each. In the answer presenter that covers mAskList, mAnswerData and the list fields. In the forum presenter it covers mForumList and mForumData. In the pay presenter it covers mPayList, mPayData and mPayStr. Their comments about earlier responses and shared fields need the same correction. Any other presenters built this way probably need a look too.

A test should subscribe two requests of the same result type against controllable observables. It should emit different values to each, interleave the completions, and assert that each listener receives its own value. A second test should run one request that emits a value, then another that completes empty, and assert that the second listener gets null rather than the first response.